Several methods and locals in the app-list and backup screens have names that mislead the reader. A method called getSortPreference returns nothing and actually sorts the list it is given in place. getListener also returns nothing and attaches click handlers to an adapter. Some locals are misspelled or cryptic, such as instalDate, which holds a timestamp rather than a date, and packageN. The names should say what the code does, and the same concept should get the same name across the fragments. Behaviour must stay exactly as it is today, because this is a readability clean-up only.

In the app-list fragment, getSortPreference(List<App>) reads "sortChoice" from the shared preferences, defaulting to "Size", and calls Collections.sort on the list with a comparator chosen by that value. Its return type is void. A caller that reads getSortPreference(apps) would expect to get a preference back and would not guess that apps has just been reordered. getListener(DownloadAdaper) is void too. It calls adapter.setListener with a click handler that opens the actions dialog and a long-press handler that opens the uninstall dialog. Both names describe the wrong thing, and the cost is that readers misjudge side effects at the call sites, such as the observer's onChanged, onDownloadComplete and onPostExecute.

I plan to rename them sortByPreference and setAdapterListener. Each new name states what the method acts on and that it mutates something. I could instead make the sort method return a sorted copy, which would suit the "get" prefix, but that changes semantics. Every caller assigns apps and then relies on the same list object being sorted before it builds the adapter, so I am keeping in-place sorting and changing only the name.

The backup-list and all-APK fragments each have their own void getSortPreference with the same shape: it reads "sortChoice" with a "Size" default and sorts in place. They should get the same name, sortByPreference, so the concept reads identically everywhere. Their callers in the insert paths sort after adding a row and then notify inserted and range-changed, and those calls need updating too. These methods are public, so anything outside these fragments that calls getSortPreference or getListener would break at compile time. I still need to search the project for other callers, but the compiler will catch any I miss, so the risk is low.

The local instalDate is misspelled and misnamed, because it holds pack.firstInstallTime as a long before convertDateString turns it into the installDate string. I am renaming it installTime, which separates the raw value from the formatted one. The same pattern appears in the package-scanning loops of this fragment and in PackageStatsObserver, so I will rename it in each place. I am leaving updateDate and updateDates alone in this pass. They have the same time-versus-date issue, but renaming them would widen the change, and they are at least spelled correctly. In MoveToPhone, packageN becomes packageName. In BackUpAppAdapter.add, the parameter book becomes apk, since it is a BackUpApp and has nothing to do with books.

There are no behavioural edge cases, because every rename is local or applies to whole methods. One thing to check is shadowing. installTime and packageName must not collide with an existing field or local in the same scope. The loops already declare a String packageName for pack.packageName, but that is in this fragment, not in MoveToPhone's method, so I need to confirm nothing there conflicts. Javadoc comments that mention the old method names should be updated too.

For tests, sorting behaviour is what matters. A unit test should call sortByPreference with a known "sortChoice" and check the resulting order. It should also check that the list is sorted in place and that an unknown choice leaves the order unchanged, since the comparator returns zero and the sort is stable. A test on setAdapterListener can check that a listener ends up attached to the adapter. Apart from that, a clean compile is the main confirmation.